The adapters build their FastAdapter with different names for the same arguments. One uses mapCreateViewHolder and detectViewType, another viewHolder and typeFactory, another getViewType, another areItemsSame. The StationAdapter call has to match the current FastAdapter constructor so the project compiles and the adapters read the same.

StationAdapter builds its FastAdapter with mapCreateViewHolder, detectViewType, areItemsTheSame and areContentsTheSame. It also calls a free inflaterView(parent, layout). The other adapters (WomenUserAdapter, MentionAdapter, ImagePreviewBottomAdapter, LogDonateAdapter) are each moving to one vocabulary: onBindViews, onItemViewType, compareTheSame, compareContentTheSame, and getPayload where a payload is needed. MentionAdapter already inflates with the extension form parent.inflaterView(layout). FastAdapter's parameters are named, so StationAdapter has to use the same names or it probably won't build.

I'll rename the arguments one to one and keep every lambda body the same. That leaves a single view type 1, identity by equality, contents never the same, and the StationVH click forwarding. I'll also switch to the extension inflater, whose signature is worth confirming. A test should check that the station list still inflates item_station_1001, that every item rebinds on update, and that a click reaches onClickItem.